The file manager fragment is hard to read because many local variables and parameters are named like fields, with the "m" prefix (for example the breadcrumb layout manager and adapter, the viewer intents and the notifications helper). Others have vague or misleading names: a boolean "flag" that actually chooses copy versus move, "gpxfile" for a log file, "roundSize" for a file size, "src1"/"dst1", and a "sourceLocation" that is really the destination. Please give these clear, accurate names, including the copy/move listener's parameters, without changing any behaviour.

Right now the fragment mixes up fields and locals. Members such as mRvDirectoryPathElements and mSharedPreferences rightly carry the "m" prefix, but so do purely local things: the LinearLayoutManager and DirectoryPathRecyclerAdapter built for the breadcrumb bar, the Intent objects in onPdfClick and onVideoClick (named as if they were activities), the FileLocalNotificationsHelper in onVideoClick and openInAnotherPlayer, and even the parameter of saveCurrentPath. When reading a method, I cannot tell at a glance whether something outlives the call. I want locals in plain lowerCamelCase and intents named for what they are, such as pdfViewerIntent and videoPlayerIntent, so nothing collides with the existing "intent" in openInAnotherPlayer.

The worst case is copyFileOrDirectory. It builds the entry inside destDirectoryPath under the name from getFileName, yet calls it sourceLocation, and the doc comment repeats that name. Then it hands that object to copyFile as the second argument, whose own parameter is targetLocation. A reader easily thinks the copy runs backwards. Renaming it to targetLocation and fixing the comment makes the two methods agree. In the same loop, src1 and dst1 become childSourcePath and childDestinationPath. That shows the recursion passes each child's path plus the new directory as the parent, and it leaves the null-on-failure handling of copiedFileName untouched.

The boolean "flag" runs through onFileCopyOrMoveClick, onFileCopyOrMoveSelected and the listener's onFileCopyOrMove. In onFileCopyOrMoveSelected a true value calls copyFileOrDirectory, and the else branch does the move, so isCopyMode is the honest name. It also matches the existing onFileCopyState(boolean isCopy). The listener's third parameter, mCurrentFragment, becomes just fragment. In Java, parameter names in an interface do not bind implementers, so nothing breaks. Still, whatever class implements OnDirectoryClickListener probably uses the old names and needs a look, to stay consistent. I'm doing the same kind of cleanup in sibling fragments, such as search, sharing confirmation, the browser and analytics logs, so the convention holds across the project.

Smaller items: roundSize in copyFile is just inChannel.size(), so sourceSize says what it is. gpxfile in the log writer is a text log in logDirectory, so logFile fits. openInAnotherPlayer's parameter itemToRemove has nothing to do with removal; it is the item to open, so item.

The care points are about what must not move. String keys are contracts with other components or with data already on disk. These include "shared_prefs_events", "shared_prefs_current_path", the intent extras "fileKey", "fileName", "senderTab", "files", "videoPosition", "calling_tab_index", and the file "test_log.txt". They all stay the same. So do the call order, the null checks on getActivity(), and the unchecked ArrayList cast of videos. Every new name must also avoid shadowing an existing field. I'll check that each one, such as fileLocalNotificationsHelper and targetLocation, doesn't hide a member with the same name.

Since this is pure renaming, compiling the project is the main guard. It catches any missed occurrence and any implementer that depended on a name by mistake. A useful test would pin the copy/move split: calling onFileCopyOrMoveSelected with isCopyMode true leaves the source in place, and false removes it only after a successful copy. I'd also check that copying a directory recreates its children under the name getFileName picked, and empty directories too. Those tests confirm the renamed sourceLocation/targetLocation logic still writes to the destination.